On the home screen, recycled list rows for the banner, the channel grid and the flash-sale title keep showing the item they were first built with. Binding the same channel item again also adds another trailing tile each time. Rows should always show their current item's data, with exactly one trailing tile.

Today HomeChannelHolder takes the list returned by homeItem.getChannel() and appends an empty ChannelListBean to that same list to make the trailing tile. The list belongs to the HomeItem, so every construction for that item grows it by one more tile. That was harmless while the adapter only built a holder when convertView was null. But the adapter's recycle branches for banner, channel and flash title just fetch the tag and never rebind, so reused rows show stale data.

The holders bind only in their constructors, so the simplest fix is to rebuild a holder for the current item on recycle instead of adding a bind method to each holder class. That makes repeated construction for the same item normal. So the holder must copy the channel list before appending, leaving the model's list untouched. A test should bind one channel HomeItem twice and check that getChannel()'s size is unchanged and that the grid shows exactly one trailing tile.